When the call helper opens the incoming-call screen, for both a ringing call and an outgoing-call broadcast, the screen should show the caller's number alongside the stored theme. Today the number probably does not reach the screen, so users see a call screen without the number.

Both launch sites in Fun_CallHelper pass the number only under the key "number". The incoming-call activity most likely reads it under TelephonyManager.EXTRA_INCOMING_NUMBER, so its number view stays empty. Renaming the existing extra could break any reader that still uses "number". Changing the activity to read "number" would not help callers that already send the standard key. So I keep "number" and also put the same value under EXTRA_INCOMING_NUMBER at both sites. In the ringing-listener path, the later intent.putExtras(intent) copies the intent onto itself and changes nothing. In the broadcast path, i.putExtras(intent) runs after my extra is set. A PHONE_STATE broadcast that carries its own incoming_number would therefore replace my value, probably with an empty one when the app lacks permission to read it. That case still needs a look. An outgoing-call broadcast carries EXTRA_PHONE_NUMBER instead, so my value survives.

The test should build Fun_Activity_Incomingcall from the intent the helper actually started, not only check the extras. It should check that fun_phon_num shows "5550100" for the ringing path and "5550111" for the outgoing path. It should also check that with theme number 4 stored, btnAccept, btnReject and Image_Photo get the fun_theme_call_5, fun_theme_end_5 and fun_theme_5 backgrounds. Finally it should confirm the screen is not finishing at first and is finishing 10 ms later.